Captions can show out of date or in the wrong order. When caption data events arrive close together, the captions state flow can take them in a different order from the one the player sent them in. A later cue group can be overwritten by an earlier one. Captions should always reflect the most recent cue data, so emissions need to follow the order the events arrive in.

Right now handleCaptionsEvent launches a new coroutine on CoroutineScope(context) for each event, using the default start. That means each body is dispatched later. Two events delivered back to back can have their bodies run in either order, depending on the dispatcher, so the emit into _captionsMutableStateFlow can land out of sequence. The existing KDoc even admits that emissions are not ordered.

I want to keep one coroutine per event rather than reworking this into a channel or a single collector. Starting with CoroutineStart.UNDISPATCHED gets me ordering cheaply. The body runs on the caller's thread up to its first suspension, and emitting into a MutableStateFlow doesn't suspend, so each emit happens synchronously in arrival order. The catch is that undispatched start ignores cancellation until that first suspension. I'll add an isActive check so a cancelled scope doesn't still push a caption. I'll also update the comment to describe the new ordering guarantee.

A test should send two CaptionDataEvent instances back to back and assert that the flow ends on the second cue list. It should also check that nothing is emitted after the scope has been cancelled.